On the publish screen, turning the phone while the publish-time picker is open rebuilds the screen. The picker should then close cleanly, as the publish-to dialog already does, rather than break or linger. Tapping the time setting again should reopen it.

PublishTimeDialog takes its listener, a (Long) -> Unit that receives datePicker.currentTime() on confirm, as a constructor argument. It has no no-argument constructor, so the fragment manager probably cannot re-create it when the activity is rebuilt. Even if it could, the lambda would not survive the rebuild. Storing the callback in arguments is not possible, and rerouting it through a result API or the activity would touch every caller. The simpler behaviour is to close the dialog on rebuild, which matches how the publish-to dialog behaves. I give the listener a default of an empty lambda so the dialog can be constructed without arguments. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, because that is the only case where the dialog is a re-creation without a real listener.

The test extends the existing rebuild test in NewsJobTest and renames it to cover both dialogs. After publish.recreate() and settle, it checks that there is one window. It then taps setting_time and expects two windows, and recreates the screen again. The assertion that should follow is that only one window remains, which shows the time picker closed.